The direct-call detail view model uses collection helpers with unclear names on `accesssendRinging` to take the last group item and to wrap and unwrap a single user id. Readers cannot tell what these calls do. The code should use the standard Kotlin collection operations instead, with behaviour unchanged.

In `DirectCallDetailViewModel` the code now calls `accesssendRinging.S3VersionSummary(callHistoryItem.groupItems)` to get the group item whose remote participant is looked up, and bails out on null. In the user fallback it builds the request with `accesssendRinging.setObjects(userId)` and reads the reply with `delayBeforeNextRetry`. Other call sites use two of these same helpers: `S3VersionSummary` where `lastOrNull` is meant, and `delayBeforeNextRetry` where `firstOrNull` is meant. The comment above the request calls it a one-element id list. So I replace them with `lastOrNull()`, `listOf(userId)` and `it.firstOrNull()`. I use the stdlib directly and write no wrapper of my own.

The null cases must stay the same. An empty `groupItems` still returns early, and an empty result still yields null. The `isWaafiNumber` early return is left alone. The other files that use `accesssendRinging` move to `CollectionsKt` or the Kotlin stdlib functions in the same sweep, and their unused imports are dropped. A test should check that an empty `groupItems` skips the lookup, that the last item's participant is the one queried, and that the first result is the one taken.